The Steal Scroll takes the wrong amount when the chosen slot holds a stack. The victim loses the whole stack and the thief gets the reduced stack instead of one item. A steal should move exactly one item from victim to thief, whatever the stack size.

Right now, when the random slot holds more than one item, the code lowers that stack's amount by one and then sets `steal` to the same `ItemStack` object. After `addItem`, it calls `pItem[random].setType(Material.AIR)` unconditionally. Because `steal` and the slot are one object, the thief receives the shrunken stack, and then the victim's slot is cleared entirely. Single-item slots work by chance, since clearing the slot is correct there.

I want `steal` to be its own copy, built with the `ItemStack` copy constructor. In the multi-item case I set the copy's amount to 1 and leave the decremented original in the victim's slot. In the single-item case I copy first and then set the slot to AIR inside that branch. The unconditional AIR call after `addItem` then goes away. The test should fill every victim slot with a stack of 5 bows, steal once, and check that the victim's total drops by exactly one and the thief gains exactly one.